The intramedullary nail spec class uses bare integers such as 10003 or 10206 as field IDs in every switch that sets or reads nail codes and measurements. Nothing at these sites says which field a number means, so a reader has to cross-reference elsewhere. If an ID is ever renumbered, these switches silently drift out of step. I want every one of these switches written in terms of the named field identifiers. Behaviour must not change: each field ID still maps to exactly the same member as today, and anything unmatched still goes to the superclass.

The class has five switches keyed on a field ID. One parses a string measure with NumberParser.parseFloatUK. One takes a float directly. One returns the code strings from getField. One returns measures from getFieldMeasureAsFloat. One sets codes. All of them use literal case labels: 10000 to 10007 for the nail type, style, surface, AP and ML diameters, length, head diameter and head length, and 10200 to 10206 for kink position and angle and the bend top, bottom, offset, angle and radius. Anything unmatched goes to the superclass, or to the default branch in the two measure setters.

The trouble is readability and drift. A case reading 10204 tells nobody that it assigns mBendOffs unless they read the body. The same number appears in up to five switches. If someone renumbers a field where the IDs are defined, these literals would not follow, and the mismatch would compile without complaint. Named identifiers fix both problems, and the compiler checks each one.

I plan to use the existing named field-ID constants: NAIL_TYPE_ID, NAIL_STYLE_ID, NAIL_SURFACE_ID, NAIL_DIAM_AP_ID, NAIL_DIAM_ML_ID, NAIL_LENGTH_ID, NAIL_HEAD_DIAM_ID, NAIL_HEAD_LENGTH_ID, KINK_POS_ID, KINK_ANG_ID, and BEND_TOP_ID through BEND_RAD_ID. I will not declare new ones. I still need to confirm where they are declared and that they are visible here, whether in this class or something it inherits. Most importantly, each value must equal the literal it replaces. Otherwise this becomes a behaviour change instead of a rename. They also have to be compile-time constants, meaning static final ints with constant initialisers, or Java will reject them as case labels. I considered replacing the switches with a lookup map or an enum. That would restructure the superclass fall-through and the exception path for no gain, so I will only swap the labels.

Some details need care. The two measure setters and getFieldMeasureAsFloat cover the measurement IDs, 10003 to 10007 and 10200 to 10206. The code getter and setter cover only 10000 to 10005. I have to keep those sets exactly as they are: the head-diameter, head-length, kink and bend IDs must not appear in the code switches. Otherwise their lookups would stop reaching the superclass. The case order in the code setter, with the diameters before the type, style and surface, does not matter, so I will leave it. If two constants happened to share a value, the compiler would flag a duplicate case label, which is a useful check.

The comments stay as they are. The getField comment naming the ranges 10000 to 10005 and the examples 10006 and 10200 is still accurate, though it now sits next to names rather than numbers. The method signatures, the parsing calls and the default branches do not change. I need to check callers for their own literals, but that is a separate clean-up.

A test should pin down the mapping for every ID through each method. Setting a measure by string and by float, then reading it back with getFieldMeasureAsFloat, should return the same value. Setting a code and reading it with getField should round-trip for the six code IDs. For an ID like the head diameter, getField should still defer to the superclass. Running these tests before and after the relabelling shows the behaviour is unchanged.